In UserMenuActivity some names make the code harder to read than it needs to be. The user-info JSON response variable is misspelled as "josn". A one-use local holds the UserMsgModel class. The back-press handler is called dialog(), although it only shows a toast or finishes the activity on a second press and never opens a dialog. The names should say what the code does, with no change in behaviour, in line with similar naming cleanups in the other activities.

The background thread in UserMenuActivity reads the user_id, fetches the profile with UserDataManger.getUserInfo, and parses it through ModelUtils.getModel using a local clazz variable that holds UserMsgModel.class. It then saves the model only when JsonParse.getResponceCode returns 100, and logs the raw response. The response string is named josn, which is a typo. The clazz local is used once and adds nothing, so I pass UserMsgModel.class inline and rename josn to json everywhere it appears in that block: the parse call, the response-code check and the log line. The comments and the code-100 condition stay as they are.

The method dialog() is misleading. Its comment describes a double-back-to-exit rule: if more than 3000 ms have passed since the recorded press, it toasts and records the time, and otherwise it finishes. It never shows a dialog. I rename it to exitOnSecondBack and update its one caller in dispatchKeyEvent, which handles KEYCODE_BACK on ACTION_DOWN with a repeat count of 0. The method is protected, so a subclass could override or call dialog(). I still need to check for that before renaming, because an override would silently stop being called. Nothing here needs a new test beyond a compile check. A quick manual check that one back press toasts and a second quick press exits would confirm the rename kept the behaviour.